When the file scan assigns files to an installed package's cache folders, a file in a sibling folder whose name only starts with the same text (for example "cache2" next to "cache") is wrongly counted as that package's cache. Only the cache folder itself and anything inside it should match, so that per-package cache counts stay accurate.

In FileTrackThread, for each entry in mInstallTrackPackageInfos, I walk getCacheList() and test mFileInfo.getPath() with a bare startsWith(cacheDir). Absolute paths have no boundary check, so a path like ".../cache2/x" matches ".../cache". The first match returns, so a wrong match also stops the file from reaching the package it actually belongs to. I fix this by accepting an exact match on the folder itself, or a prefix match where the cache path ends in a separator. I append "/" only when cacheDir does not already end with one, so a trailing-slash entry still works and does not become "//". Normalising paths with File or canonicalisation would be heavier and could resolve symlinks in ways the rest of the scan probably doesn't expect. A plain string check keeps the current cost.

The first-match-wins return and the file-versus-directory counting stay as they are. Tests should pin down several cases. The folder itself matches, and a file beneath it matches. A sibling with a longer name does not match. A cache entry written with a trailing slash still matches its children. Paths with different casing keep today's case-sensitive behaviour.